When the album's stored photos are replaced, the delete step clears every row matching type, album and vid for all users, not just the current user. On a device shared by several accounts, syncing one user's album wipes another user's cached photos. Replacing an album should only touch the current user's rows.

The replace method deletes from wonder_photo_tb using type, c_server_id and either class_id (for ClassPhotoDao.HUODONG) or child_id, matched against vid. It then inserts the new list through a compiled statement, all inside one transaction. The delete filter has no user condition, so another account's rows for the same album and class or child go with it. The fix is to add user_id=? to the delete's WHERE clause and bind user_id in the argument array, in the right position between type and c_server_id. user_id is probably already a variable here, since the insert seems to bind it along with the other columns. That still needs a quick check. I'm keeping the delete-then-insert approach rather than switching to per-row upserts. The documented contract is that an empty list leaves the album with no photos, and a scoped delete keeps that true per user.

While I'm here, the compiled SQLiteStatement is never closed. I'll close it after the insert loop, before commit. I'll also update the doc comment to mention user. A test should store the same album for two users, replace it for one, including with an empty list, and check that the other user's rows are still there.